The studio feedback chat screen's view model cannot yet be built through the use-case provider. The provider has factory methods for other screens, but none for what this chat needs. That is a voice recorder set up with the application context and the IO dispatcher, a lazily created selection of the chat's inline media, a reload that fetches messages from the chat service, and access to the chat repository. Without these, the studio feedback view model cannot be constructed through the usual factory path.

Right now UseCaseProvider ends with createGroupingsUseCase, which, like the methods before it, reads providers off the ServiceContainer held in `component` and wraps them in a use case. Nothing in it covers case 28, the StudioFeedbackViewModel. That view model needs four things: a recorder configuration, a lazy player selection, a function that turns a chat id string into a Flow of PageState, and a holder for the chat repository. I add matching create methods in the same style as the existing ones, so the factory stays the single place that wires dependencies.

For the recorder I build an AudioRecorderConfig from ApplicationContextModule_ProvideContextFactory.provideContext(container.contextModule) and container.ioDispatcherProvider, then wrap it in AudioRecorderConfigHolder. Reusing the IO dispatcher matches how the groupings use case gets its dispatcher. PlayerSelection goes behind LazyKt.lazy so it is only constructed on first access. The view model probably asks for it under two names, so createValueHolder simply delegates to createLazyHolder. Note that each call makes a fresh Lazy, so the two are not shared instances. For the reload I hand back a method reference to fetchMessages on the remote messages data source from chatRemoteSourceProvider. That gives a Function1<String, Flow<PageState>> with no extra adapter class. This needs imports for LazyKt, Function1 and Flow.

I still need to check that chatRemoteSourceProvider and chatRepositoryProvider exist on ServiceContainer with the expected types. A test should confirm that createLazyHolder does not build PlayerSelection until value is read. It should also confirm that the switching lambda forwards its argument to fetchMessages unchanged.